The account tests sometimes go on before background work has truly stopped. The check for "still fetching" misses the login's password check, which starts a further program fetch once the first one ends. Tests should wait until that is done too, so they stop being flaky.

Right now `fetching()` in AccountTest only looks at whether any live thread is a `PersonalProgramFetcher`. During login there is a stretch where that fetcher thread has finished but the login's password check is still running, and that check will start another fetch afterwards. The helper sees no fetcher in that stretch and returns false. The test then goes ahead while another fetch is about to begin, and its state changes under the assertions.

I'd rather not add a flag or hook in production code just for the tests. So I will keep the thread scan and look at the stack traces as well. A thread counts as busy if it is a `PersonalProgramFetcher`, or if any frame's class name starts with `LoginActivity`'s class name. The prefix match also covers inner and anonymous classes. One side effect: a `LoginActivity` frame on any thread, probably even the main thread, counts as busy too. I need to check that the tests never wait from inside such a frame. A test should show that waiting on `fetching()` after login only returns once the fetch triggered by the password check has finished.